The throttled-click helper on BindingAdapters should be called setOnSingleClickListener wherever it is used. This review screen's generated binding still calls it under its old name, setThrottledClickListener. The binding classes need to follow that name so they build against the adapter. The existing throttle intervals must stay as they are: 1000 ms for the two confirm buttons and 200 ms for the rating buttons.

In ReviewBinding's executeBindings, when dirty bit 0x8 is set, five views get a throttled listener through BindingAdapters.setThrottledClickListener. bottomOk and topOk use mCallback4 and mCallback5 with 1000L. ll_badbtn, ll_goodbtn and ll_bestbtn use mCallback1 to mCallback3 with 200L. Other bindings, such as the map layout and the term item rows, are switching to setOnSingleClickListener with the same arguments. So this file needs the same mechanical rename, or it will no longer match the adapter's method.

I keep the view, callback and interval passed to each call exactly as they are, along with the 0x8L guard. That way click behaviour and rebind timing do not change. I also leave the visibility binding under 0xDL alone. Other bindings in this set are also moving imports to app.binding.BindingAdapters, so I still need to check which BindingAdapters this file imports. Any leftover caller of the old name elsewhere in the project also needs a look. A test should confirm that a second tap on a confirm button within 1000 ms is ignored, and likewise within 200 ms for a rating button.